Our null checks go through helper classes with unclear names, such as checks.Intrinsics in the purchase-handling code and ca.i elsewhere, instead of the standard Kotlin runtime Intrinsics. Readers can't tell what checkNotNullParameter or checkNotNullExpressionValue does, or whether it matches the usual Kotlin behaviour. I want every such call to use kotlin.jvm.internal.Intrinsics, with the same argument names and message strings. That makes the code consistent and easier to review.

In TaskRunner.handlePurchases, the first thing the code does is check billingResult and activePurchases with checks.Intrinsics.checkNotNullParameter. Because of that order, a null list fails before the once-only flag is touched. Later, it checks billingResult.debugMessage with checkNotNullExpressionValue while building the four KeyValuePair entries. It also checks each Purchase with the label "it" while filling eventDataList. The helper names are all that is wrong here. The other files I'm changing drop their ca.i.e, ca.i.d and ca.i.a calls for checkNotNullParameter, checkNotNullExpressionValue and areEqual on kotlin.jvm.internal.Intrinsics, so this file should match.

This file already writes its helpers as fully qualified names, so I'll spell out kotlin.jvm.internal.Intrinsics at each call and not add an import. That fits the surrounding style and avoids any clash with the old class name. Each call keeps its argument and message string, and the calls stay in the same order, so parameter checks still run before any slot or flag work. I still need to confirm that checks.Intrinsics throws the same exception types and messages as the Kotlin runtime. If it doesn't, callers that catch those exceptions could behave differently. I should also search for any remaining uses of checks.Intrinsics or ca.i that aren't converted yet.

A test should pass a null activePurchases and expect a failure that names "activePurchases", with the once-only flag left untouched. A second test should run a normal purchase list and confirm that eventDataList and the response-time pair come out as before.